The load test still asserts that the Banana Ore block is registered under "BananaOre" and refers to the block holder class only for that check. It should no longer depend on that block. It should keep checking the Banana item, the recipe and smelting counts, and the client proxy, so the test matches how the mod now loads.

Today handlersRegisterTheModAndSetTheSidesProxy checks several things. Tier1Items.Banana must be the item registered as "Banana", and Tier1Blocks.BananaOre must be the same object as GameRegistry.blocks.get("BananaOre"). GameRegistry.recipes must hold 19 entries and GameRegistry.smelting 2. BananaCraft.instance must be set and BananaCraft.proxy must be a ClientProxy. The block assertion ties the test to Tier1Blocks and to how blocks reach GameRegistry.blocks. That part of the loading is probably changing elsewhere, so this check no longer describes what the test is meant to pin down.

I drop the block assertion and the Tier1Blocks import rather than rewriting the check against some other lookup. The item, recipe, smelting and proxy assertions stay exactly as they are. The expected counts of 19 and 2 remain, so I still need to confirm that whatever changes with the blocks leaves those totals intact. I also tidy the doc comments on Loaded and Example.